The local variable holding the result in the size-formatting helper of the cloud note adapter is named `size0`, which reads like a typo or a leftover placeholder. It should have a name that says what it holds, so the method is easier to read, with no change in behaviour.

`formatSize` parses the string into a double. If the value is greater than zero, it divides by 1024*1024 and formats with the pattern "#0.00". It collapses "0.00" to "0" and appends "M". A zero or negative value, a null input, or a string that won't parse all leave the result empty, because the exception is caught and printed. The result sits in `size0`. That name suggests a sibling `size1` or an indexed copy of the parameter `size`, and it is easy to misread next to `size` and `fileSize`.

I'm renaming it to `formattedSize`, since it always holds the text that is returned. This is a local rename only, so the signature, the callers and the control flow stay as they are. I'm not restructuring the method or changing how it handles exceptions. Any test should still get "" for null, unparsable, zero or negative input, "0M" for tiny sizes, and the two-decimal megabyte value otherwise.